The alert list crashes when it binds an alert whose type is null. The type label already handles a missing type, but building the row's description text still assumes a type is present, so one malformed or legacy alert can bring the whole screen down. Rows with no type should render without crashing, and typed alerts should look exactly as they do now.

In onBindViewHolder, the label block guards getType() with a null check before comparing it to "pump". The content-building code after it does not. It calls alert.getType().equals("netVolume") directly, and later alert.getType().equals("pump") for the volume line. A null type therefore throws a NullPointerException on the first of those calls and crashes the adapter. The existing comment even says so. I could wrap the whole content section in another null check, but that duplicates the guard and means deciding what text a typeless row gets. Flipping the comparisons so the literal is the receiver, as in "netVolume".equals(type) and "pump".equals(type), is the smallest fix. A null type just fails both comparisons. It takes the non-netVolume path and gets the "Sell Volume" wording, the same fallback any unrecognised type already gets. I also need to rewrite the comment so it no longer describes the crash.

This does not cover getOperation() or getVolume(), which are still dereferenced without checks. If those can be null for the same records, the bind probably still fails; that needs a look. A test should bind an AlertDB with a null type and non-null volume and operation, and confirm it produces content without throwing. It should also check that the "pump" and "netVolume" alerts produce the same text as before.